On the Club tab, the member's number is plain text. There is no way to bring up the club card from it. Members expect to tap the number and see their club card as a dialog: their name, number and level, when the membership is valid until, the scannable code, and the option to download the digital card into a document they choose. Back or the card's own close action should dismiss it. This matters because showing the card at a counter or gate is a main reason members open the tab. The club state already tracks whether the card is shown, but nothing on screen uses it yet.

Right now, once the club state has loaded, MainScreen shows the full name, the number and the level as three bare Text calls. After them come the compiled balance card, the status card and the levels row. The number has no click handler, and nothing reads clubState.cardInfoShown. So even if an event flips that flag, no card ever appears. The compiled ContentCard composable already exists and takes the level, an event callback, a dismiss callback, the name, the number, the expiry text and the QR code. It just is not wired into this screen. The old pass card's "show" click is set aside, so the number itself has to become the trigger.

I'll put a clickable modifier on the number Text that sends ClubEvent.ShowDialog through onClubEvent. When cardInfoShown is true, I'll render ContentCard inside a "Dialog" container. That mirrors how the other compiled pieces are invoked, with the javaComposer bridge and a zero changed mask. The download button inside the card sends its own events, so I pass onClubEvent straight through as the event lambda, wrapped in Ja.e_2. Dismissal goes through a small hide lambda that sends ClubEvent.HideDialog, wrapped in Ja.a_2.

Another route would be to navigate to a separate card route instead of showing a dialog. But the state already models visibility as a flag, and ContentCard takes a dismiss callback, so an in-place dialog driven by that flag fits better. It also keeps the source of truth in the club state, not the back stack. For the same reason I add a BackHandler that calls hide while the card is shown. Without it, system back would probably leave the tab instead of closing the card.

The expiry date is nullable, so I format it with formatLocalTime("dd MMM yyyy") only when it is present and pass null otherwise. I still need to check that ContentCard tolerates a missing expiry and a missing QR code. I remember the constructed ContentCard keyed on clubState and onClubEvent, so it is rebuilt only when either changes. The name and number fall back to empty strings, as the Texts above already do. The KDoc at the top needs a sentence describing the card dialog. The imports need BackHandler, clickable, Modifier, ClubEvent, ContentCard, formatLocalTime and Container. Elsewhere, the club view model probably needs to handle ShowDialog and HideDialog by toggling cardInfoShown, and that should be confirmed.

A test should pin down four things. First, tapping the number sends ShowDialog. Second, with cardInfoShown true, a Dialog container holding the card is in the tree, and with it false there is none. Third, back sends HideDialog while the card is shown. Fourth, a null expiry date still renders the card without crashing.